The wing glow setup in RenderAtmosWings declares two separate variables, i and j, that both hold the same 0xf0f0 packed brightness value, and splits them into low and high halves. The duplication is confusing. The split should read from one value so the code is easier to follow, with the rendered glow unchanged.

Right now the render method sets i and j to 0xf0f0 and computes k as i % 65536 and l as j / 65536. These are the low and high 16-bit halves that go to bes.a together with bes.b. Both variables always hold the same constant, so having two suggests they could differ when they never do. That makes the "split it up" step look as if it packs two unrelated inputs, when it really breaks one packed brightness value into two parts.

I'm dropping j and taking l from i / 65536. Both k and l then come from a single value, which matches the comment that says 0xf0f0 gives k = 61680 and l = 0. The arguments passed to bes.a stay exactly the same, so the additive-blend glow doesn't change. I could have hardcoded 61680 and 0 instead, but keeping the split leaves the intent clear and makes it easy to change the brightness later. Nothing else in the method uses j, so no other edits are needed.